The import that splits received activity data into rows and columns still reads its record and unit separators from `main_2._separators`. The separators now live on `main_2._mtxconfig`. The import needs to use that config object so that rows and columns split correctly again.

The import currently splits `_data` into `_row_data` with `Regex.Split` on `main_2._separators.rec_sep`. It then splits each row into `_cols` on `main_2._separators.unit_sep`. The columns run in the order the comment gives: 0 id, 1 activity, 2 duration, optionally 3–6 for declarations, and 7 for the list id. The separator values now come from `main_2._mtxconfig`, which probably also carries `rec_sep` and `unit_sep`. I'll point both splits at that object and leave the loop, the per-row try and the map handling alone.

I won't keep a fallback to `_separators` or copy the values into local fields. Two sources for the same separators could drift apart and make rows split differently elsewhere. Other readers of `_separators` across the project still need a look so they all move together. `_mtxconfig` must also be initialised before this runs. A test should feed data built with the configured separators and check that every row gives its columns in the documented positions. It should also confirm that a malformed row is still logged and skipped.